The local variable names in TimezoneUtil.getTimeZoneString, re_Str and strtz, say nothing about what they hold. This makes the offset-formatting logic harder to follow than it needs to be. The names should describe their contents, and the method's behaviour must stay exactly the same.

getTimeZoneString reads the default TimeZone's short, non-daylight display name. If that name is longer than six characters and has a ':' at index 6, as in "GMT+08:00", the method splits it at the colon and joins the two parts into "GMT+0800". Any other name leaves the result null. The logic is fine. The problem is that strtz and re_Str hide what the values are. I'll rename them to zoneName for the display name and gmtOffset for the compacted result. This matches the similar renames going on elsewhere, such as serverSwitch and pushAgent.

This is a pure rename. The length guard, the index check, the double split and the null return all stay as they are, so edge cases such as short or colon-less names still give null. Both variables are locals, so no callers need updating. Any existing test should still pass: "GMT+08:00" maps to "GMT+0800", and a name without the colon at index 6 maps to null.